The outlet detail screen's embedded map is only partly tied to the fragment's lifecycle. It is created and resumed once during setup and then never paused, resumed again or destroyed. The map should follow the fragment's pause, resume and view teardown. That way it stops working in the background, restarts correctly when the user returns, and releases its resources when the view goes away.

At the moment `initMap` looks up the `MapView` into a local variable, calls `onCreate(savedInstanceState)` and `onResume()` on it, and then calls `initializeMap()`. After that, nothing can reach the view. The fragment's `onPause` and `onResume` already forward to `locationTracker`, but the map gets no lifecycle calls after setup. So it probably keeps running while the fragment is paused. It is never told to resume when the user comes back, even though `onResume` sets `firstLocation = true` so the map can be rebuilt. It is also never destroyed, which likely leaks the view.

I'll keep the `MapView` in a field so the lifecycle callbacks can reach it. I'll forward `onPause` next to the tracker's pause and `onResume` next to the tracker's resume. I'll add `onDestroyView`, which calls `mapView.onDestroy()` and then nulls the field, so a destroyed view isn't touched later and isn't retained across view recreation. Every call is guarded with a null check, because the lifecycle callbacks could run when `initMap` hasn't set the field. `initMap` still calls `onResume()` itself. Whether that doubles up with the fragment's own resume still needs a look. A test should pause, resume and destroy the fragment's view, and check that the map receives each call with no crash after teardown.